The backup settings screen cannot be used on the plain-view UI. Its scaffold, default insets, dialogs, state collection and string lookup have no bodies and fail by name. Its restart scopes and the WebDAV form's edit handler do nothing, and the activity still calls the old shared backup screen. I want the screen to work: a title bar and rows, a local-or-WebDAV target dialog with icons, a message dialog with OK and cancel, and an editable WebDAV form with save and cancel. It must also recompose properly, because backup and WebDAV restore depend on it.

At present, every helper that backupSettingsScreen calls under its imported names stops at noBody. That covers ScaffoldUtil.scaffold, InsetsUtil.defaultInsets, Dialogs.confirmDialog, messageDialog and formDialog, and SharedUtil.collectAsState and stringResource. The screen fails as soon as it builds. BackupScreenRestart and KeyedRestart take their arguments but keep none of them and have no invoke, so a restart cannot compose the screen or the WebDAV dialog again. WebDavFormCheck has the same problem: it receives the four MutableValue fields and drops them, so typing into the form never changes any state.

The project already has plain-view pieces that do each job, so I want these names to forward to them rather than build new ones. ScaffoldUtil.scaffold can go to Scaffolds.scaffold, casting the untyped bar, snackbar and fab slots to Function2 and the insets to InsetsUnion. defaultInsets can return an empty InsetsUnion(null, null), since the plain views take no window insets. collectAsState goes to StateCollector, and stringResource goes to ResourceText. Leaving backupSettingsScreen's body as it is and filling in what it calls is less churn than rewriting the screen against the plain views directly.

confirmDialog and formDialog go through DialogImpl.show. confirmDialog is the backup-or-restore target picker. It reads the Context from Locals.CONTEXT, then offers two clickable texts, local and WebDAV, that pass BackupTarget.LOCAL or BackupTarget.WEBDAV to onConfirm, plus a cancel that dismisses. Its title slot is a row holding the icon content, if any, and then the title. Its body text is present only when text is non-null. It does nothing with the flag argument. messageDialog maps onto ConfirmDialog.show, but OK has to run onConfirm and then onDismiss, otherwise the dialog stays open after confirming. formDialog shows the title, and then, for each FormField, its label and a text field. Each edit calls onChange with that field's index, so WebDavFormCheck can write the new text into url, user, password or path by index. The FormField cast is an edge case: anything else in the list would fail, but the screen only passes FormField.

For the restarts, BackupScreenRestart keeps all of the screen's arguments and calls backupSettingsScreen with changed or 1. KeyedRestart does the same for webDavDialog only when kind is 1. Every other kind falls back to super so its behaviour does not change. The separate WebDavSaveAction class can go, because the screen's import alias now maps that name to DispatchTask. I will record that alias, and the fact that these names now have bodies, in the header comment.

A few other places need to change with this. BackupActivity has to call unnamed.BuildersKt.backupSettingsScreen instead of SharedUi.backupScreen, with the same positional arguments, and drop the SharedUi import. The dialogs' icons come from TransitionLambdas kinds 2 and 3, which still throw, so those two kinds need to draw ic_backup_24dp and ic_restore_24dp respectively. The remaining SharedUtil and Dialogs members, such as stringResourceArgs and rememberContext, keep noBody. I should check whether this screen reaches either of them.

The WebDAV test in ToolScreensTest needs to cover the whole path. It types the URL, user and password, clicks the save label that the screen now uses (menu_item_save_config), and checks that the URL then appears on screen. It then picks configuration backup with the WebDAV target and expects a success toast and an upload at /dav/backup.zip whose first bytes are "PK". The wrong-password case should also still go through the form and the save button. Between them, these checks cover the form's edit handler, the target dialog's callbacks and the restarts.